When an admin changes checkboxes on the permission settings screen and taps save, the screen shows "Setting Saved" and closes. Nothing ever stores the edited permissions, though. The new values only live in the in-memory object that the nurse lookup returned. They can be lost, or never show up wherever permissions are read back from storage. Saving should really store the updated permissions for the current nurse, so that reopening the screen or restarting the app shows what the admin chose.

Right now onCreate takes the permissions straight from LocalStorage.getInstance().getNurse().getPermissions() and keeps only that AdminPermissions object. savePermissions copies each checkbox into it, including the bShowDeletedList flag, which is still written when its box is hidden. Then it shows the toast and finishes. The existing comment says the class does nothing else to store the edits. So persistence depends entirely on getNurse handing back a live, shared object that is later written out somewhere else. I can't rely on that. If getNurse deserializes a fresh copy, every edit is thrown away.

The fix is to keep the Nurse itself in a field when the screen opens, and edit its permissions in place as before. Once all the checkboxes are copied, savePermissions passes that same nurse back to LocalStorage.getInstance().setNurse. Doing it in savePermissions, and not on every checkbox change, keeps back-navigation without saving as a non-commit, as it is today. It also means one write per save. The fail-fast behaviour when there is no nurse stays as it is. Holding the Nurse and not re-fetching it at save time guarantees that the object I mutated is the one I store. I should update the onCreate comment and the savePermissions doc so they describe this.

A test should open the permission screen, flip some boxes, and save. It should then check that LocalStorage's nurse, fetched anew, reports the changed flags, and that the saved toast appears. A second check should confirm that the hidden show-deleted flag survives a save unchanged.